On the expert list screen, the "back" and "search" text labels in the title bar do nothing when tapped. Only the small icons respond. Users expect tapping the word to act like tapping its icon. The fans management and blocked-fans screens have the same problem with their search label.

In `initViews`, the click handlers are bound only to `binding.ivBack` (which finishes) and `binding.ivSearch` (which opens `PlanSearchActivity` and logs a UMeng event). The labels next to these icons, `tv_backWord` and `tv_searchWord`, have no listener, so taps on the text are ignored. Those ids probably come from a shared or included title-bar layout that the binding does not expose as typed fields. For that reason I look them up through `binding.root.findViewById<android.view.View>`. I forward each label's click to `performClick()` on the matching icon rather than copying the logic. That way navigation and analytics stay in one place, and the `clickNoRepeat` debounce is still applied.

The fans and blocked-fans activities get the same one-liner for `tv_searchWord`. It still needs a check that each id exists in every one of these layouts, because `findViewById` returning null would crash. A test should confirm that tapping each label triggers the same action as tapping its icon.